Tapping an unlocked lesson in the advanced course timetable opens the generic speed player. Advanced lessons should open in a dedicated lesson player that shows the lesson title and content. It should offer back, play/pause, previous and next controls, so learners can move through the course without leaving the player.

In TimetableFragment there are two places where a lesson is launched. One is the direct path. The other is the else branch after the "本节课程尚未解锁" locked check. Both call getCourseSort() so that indexList matches the current list, then start SpeedPlayActivity with videoCode, content, courseId and the other extras. The advanced course now gets its own player, AdvancedVideoActivity. Its view binding already wires llBack, iv_play_pause, tv_top and tv_next to onClick, which gives previous/next navigation inside the player. The smallest change is to swap the target class in both intents and leave the extras and the getCourseSort() call as they are.

The new activity has to read the same extra keys. It also has to read the flattened index the same way SpeedPlayActivity did, and I still need to check that. It has to be declared in the manifest and have its layout with the bound ids. A test should tap both an ordinary lesson and an unlocked one. It should assert that AdvancedVideoActivity launches with matching extras, and that locked lessons still only show the toast.